The expression functions and other classes call `CollectionChecks` for standard Kotlin collection helpers: building argument lists, signalling index overflow, and creating lazy values. These calls should go straight to the Kotlin standard library helpers, so that each call site plainly uses the stock behaviour.

Right now `MultiplyFunction` builds its single NUMBER parameter list with `CollectionChecks.listOf`. When the loop over arguments overflows its index, it calls `CollectionChecks.throwIndexOverflow` and then `throw null`. These wrappers duplicate helpers the Kotlin runtime already provides through `CollectionsKt`. I'm switching both call sites to `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, and importing `kotlin.collections.CollectionsKt`. The `throw null` stays, because the compiler can't see that the helper never returns.

The same switch applies across the other function classes. Where a call uses a different helper name, I map it to the stdlib equivalent: `singletonList` and `toList(div)` become `CollectionsKt.listOf`, `arrayAsList` becomes `ArraysKt.asList`, and `lazy` becomes `LazyKt.lazy` in the fragments. Whether `CollectionChecks` can then be deleted depends on its remaining callers, which I still need to check. A test should confirm that `parameters` is still a one-element list with NUMBER and the flag true, and that multiplication results are unchanged.